The private helper in OnboardingWidgetActivity that injects its dependencies is named initAnalytics, which misdescribes it. Similar helpers across activities, services and receivers carry unrelated names like setupSession, initSdk and registerListener. Readers should be able to tell what the helper does from its name, consistently everywhere.

In OnboardingWidgetActivity, onCreate calls setContentView and then a private helper before onLayoutReady. The helper calls appComponent!!.initialize() and then injects the activity through appComponent().injectOnboardingWidgetActivity. The comment in onCreate already says this step is injection and must run before onLayoutReady and the logging call that read lateinit fields. The helper's name, initAnalytics, says nothing about injection, so anyone reading onCreate is misled about why the ordering matters. The other activities and services doing the same work use a mix of names: setupSession, initSdk, registerListener, initDependencies and others.

I am renaming the helper to injectDependencies and updating its single call site in onCreate. I am using the same name in the sibling classes so the pattern reads identically everywhere. The change is behaviour-neutral: the call order and the `!!` on appComponent, which throws if the component is null, both stay exactly as they are. Comments in other files that mention the old names need the new name too. No new test is needed beyond checking that the project compiles and onboarding still launches.